The mutual fund trade callbacks still use the old response model names, such as MutualFundOrderConfirmation for the order-confirm step. The service model classes have been renamed, so these callbacks no longer line up with the service. Each callback should be typed against the current reply class so the trade screens compile and keep their existing behaviour.

MutualFundPreviewCallback2 extends ServiceRequest typed on MutualFundOrderConfirmation. Its onResult takes that type, dismisses the confirm progress, and on a null error passes the response to parent.activity.onOrderComplete. The mutual fund trade service model now names the confirm-order reply ConfirmMFOrderReply. The old import and the generic type therefore no longer match what the service delivers. I am swapping the import, the ServiceRequest type argument and the onResult parameter type, and touching nothing else. The dismiss-first ordering and the error branch stay as they are.

I am not adding an adapter or keeping the old class as an alias, because the sibling callbacks are moving straight to the new names in the same sweep. MutualFundStatusCallback now also uses ConfirmMFOrderReply, and others move to MFQuoteReply, AvailToTradeBalReply and CancelMFOrderReply. onOrderComplete on the activity probably needs its parameter type updated to match, and I still need to check that. The main check is that the build compiles. A test could confirm that the reply still reaches onOrderComplete and that the progress is dismissed in both outcomes.